The activation screen bindings, including the switch-keyboard fragment, refer to view IDs through R.ViewIds. This does not match the R.id IDs that the layouts and the new Kotlin activation fragment use. The binding's ID table and its root tag therefore point at a different namespace than the views that are actually inflated. Every activation and settings binding should resolve its views and its dataBinding tag through R.id, so that lookups and tag retrieval stay consistent.

Right now MochaActivationSwitchKeyboardFragmentBindingImpl fills sViewsWithIds from R.ViewIds entries. The entries are header_layout, privacy_content_scroll, switchKeyboardText, buttons_wrapper, addButton, activateText, switchButton and switchStep, mapped to slots 1 and 3 through 9. Slot 2 already uses com.appsflyer.R.id.title. The constructor tags the root with R.ViewIds.dataBinding before invalidateAll(). The new WelcomeFragment finds views with R.id.title, R.id.activateStep and R.id.addButton on an inflated layout. The ViewIds namespace is the outlier. If its values ever differ from R.id, the binding either misses views or tags the root under a key that nothing else reads.

The fix is to point every reference at R.id and leave the slot numbers and the order untouched. I could make R.ViewIds an alias of R.id instead. That would leave two names for the same IDs, and WelcomeFragment already uses R.id, so plain R.id is the consistent choice. I leave the com.appsflyer title entry alone, since it already goes through an id class. Whether it should point at the local R.id.title still needs a look.

The same rename applies to the add-keyboard, benefits, splash and success binding impls and to the settings item bindings that call findChildViewById. It probably also reaches any other file still using R.ViewIds. A test should inflate the switch-keyboard layout and bind it. It should then check that each field such as switchButton and switchStep is non-null and that the root's R.id.dataBinding tag returns the binding instance.